Several fields and constants in DuaCanvas have names that say nothing about what they hold, and the test code that checks line wrapping and page breaking repeats those names. The two paragraph-style markers for heading lines ('h') and note lines ('n') are called byteMode and intMode. The field holding the y where text starts on a page is called columns. The field holding the byte count read from the text resource is called resumeChapter. I want names that describe what each one means, used the same way in the canvas, the renderer, the painter and the tests, with no change in behaviour.

Right now RenderTask stores the result of reader.readData into DuaCanvas.resumeChapter and passes it to makeLines as the text length. ReaderPainter compares line indices against resumeChapter - 1 to decide when to show an ellipsis. The paragraph style is 1 for a line that begins with 'h' and 2 for one that begins with 'n', and those values live in the constants byteMode and intMode. The top y of each page comes from the instance field columns, which is set to 2. None of these names matches what the value is used for. This makes the wrapping and paging logic, and the test that mirrors it, hard to follow.

I'm going with a straight rename rather than adding aliases or new fields alongside the old ones. Every use is a plain field or constant access, so renaming keeps the values (1, 2, and textTop = 2) and the logic exactly as they are. I'll use headingStyle and noteStyle for the two styles, textTop for the page top, and textLength for the byte count. resumeChapter sits next to savedChapter, which does relate to chapters, so leaving it as is would keep misleading readers. The reset code in DuaCanvas that zeroes resumeChapter has to zero textLength instead.

In this test file I need to switch every reference over. That covers the width calculation, which picks smallCharWidths for headings, and the x indent: 3 for Arabic lines, 2 for headings, titleX + 8 for notes, titleX otherwise. It also covers the expected style per paragraph (heading for paragraph 1, note when paragraph % 3 == 1, otherwise 0), the starting y in the page loop, and the height helper, which returns smallLineHeight for either style. Beyond the other files in this change, I should still grep the project for anything else that uses the old names, since any reference left behind will stop compiling.

The test is meant to pin down that nothing changed. Wrapped lines must still fit within screenWidth - scrollbarWidth - x. Paragraph styles must follow the same pattern. Page starts computed from textTop and the per-line heights must match what makePages produces. If the test still passes with only the names changed, the rename has kept the behaviour the same.